The public array in ConsentDialogStateMapping that maps AppLovin consent dialog states to switch cases has an unwieldy, unclear name full of dollar signs. It should have a short, readable name so callers such as TimelineListener are easier to read and maintain. Behaviour must stay unchanged.

ConsentDialogStateMapping exposes one public static int array, sized to the number of ConsentDialogState values. Its static block stores a case number for each state by ordinal. The lines I can read put 2 for DOES_NOT_APPLY inside a try that catches NoSuchFieldError, and the class comment says another state maps to 1 while every other state stays 0. The only problem is the field's name, a long chain of dollar-separated parts that says little and makes the switch in TimelineListener hard to read. I am renaming it to consentDialogStateCases. The values, the try/catch guards and the order of assignment all stay exactly as they are.

The field is public, so every reference has to be updated along with it. TimelineListener's switch is the obvious one, and a project-wide search should turn up any others. That switch maps a null consentDialogState to -1, and that guard stays. A test should check that DOES_NOT_APPLY gives 2, that the state given 1 still gives 1, and that an unmapped state gives 0.